The project uses several separate adapter wrapper types for RecyclerView lists, such as ListAdapter, ItemListAdapter, FilterAdapter and ItemAdapter. Code that checks or casts the adapter depends on which wrapper was used. We want all lists to share the library's delegation adapter type so these checks stay consistent.

In ReaderCollector, the code that scrolls the notification list casts recyclerView.adapter to adapters.ListAdapter and only scrolls when the cast works. Other places are moving to the library's AsyncListDifferDelegationAdapter: the media detail ListProvider, PersonFragment, and the review collector and click listener. Once the list adapter is built as that type, probably nothing is a ListAdapter any more. The safe cast would then return null, and the scroll to the target item would silently never run. So I change the cast to AsyncListDifferDelegationAdapter<*> and swap the import.

The star projection is enough because this code only needs to know the adapter is the differ-backed kind, not its item type. DispatchRunnable uses the same form. A generic argument here would be an unchecked cast, and it would add nothing.

The scroll is still scheduled once before the next draw, after the submitted list has been laid out. A test should show that the scroll still happens with the new adapter, and that nothing is scheduled when the layout manager is not a LibLinearLayoutManager.